The alignment type used to key button bar entries is called `Alignment4`, and the slot type it maps onto is called `Alignment3`. Neither name says what it means, and the two are easy to mix up. Anyone reading the panel, dialog or builder code has to look up which one is which. I want these renamed to descriptive names, with the button bar positions as `ButtonBarAlignment`. LEFT, RIGHT and CENTER should stay, and the storage, lookup and rendering of entries should behave exactly as before.

`KeyedSentinelStore` keeps a HashMap from `Alignment4` to an ArrayList of `Sentinel`. `addAll` stores every element of the array, nulls included. `add` ignores a null element and creates no list for it. `get` returns a fresh array copy, or an empty array for an unknown key. `clearKey` leaves the key mapped to an empty list. None of this depends on what the key type is called. The problem is only that `Alignment4` and its rendering counterpart `Alignment3` are meaningless names. `ComponentBuilder.toAlignment` converts one into the other, and with these names it is hard to tell which side is the bar position and which is the renderer's slot.

I am doing a straight rename: `Alignment4` becomes `ButtonBarAlignment` and `Alignment3` becomes `BarSlotAlignment`, keeping the same constants. I considered keeping the old type as a deprecated bridge, but a second type would split keys in the store's HashMap and make `toAlignment` ambiguous. I also considered making the store generic over its key, but that widens the change beyond naming. In this class, the rename touches the field, the constructor, `addAll`, `add`, `get`, `clearKey` and `getOrCreateList`.

The rename has to reach every caller at once or the build breaks. That includes the `DataSource2.getColumns` signature and its implementation in `AlignedPanel`, plus the panel's `add`, `addAll` and `clearKey` and its import and export paths. `AbstractAuthenticationStep`, `MessageDialog` and `ComponentBuilder` also need updating, and probably the renderer's `createComponent` along with any other file that names either type, which I still need to check. Tests should confirm the store still behaves as before when keyed by the renamed type: unknown keys give an empty array, null elements are dropped by `add` but kept by `addAll`, cleared keys give an empty array, and `get` returns a copy. They should also confirm that `toAlignment` still maps each position one to one and throws IllegalArgumentException for null.